In the wish-list row binding, a field named `quantity` actually holds the adapter row position (0 for the first row). The remove click hands that value to the remove-from-wishlist subscriber as the index to take out of the list. Anyone reading the binding, the adapter or the subscriber call would take it for an item count, which invites misuse and makes the remove path hard to follow. The row index should be called a position everywhere it is set, stored and passed on. Behaviour, including the 0 fallback when no value is set, should stay exactly as it is.

Today the adapter's onBindViewHolder calls `setQuantity(pos)` with the row position. It needs a comment to explain that the "quantity" is really the index. The abstract WishListItemBinding declares `public Integer quantity` and `setQuantity`. In WishListItemBinding2, the remove click (case 2) reads `this.quantity` and unboxes it to an int, falling back to 0 when it is null. It passes that int to `RemoveFromWishListSubscriber` along with the view model and context. The dirty-bit comment also labels 0x2 as quantity. Nothing about the value is a quantity, so the name is the whole problem.

I'll rename rather than add a separate position field next to `quantity`. A second field would leave the misleading one in place and give two setters for one value. A straight rename of the field, the abstract setter, the override in WishListItemBinding2, the local variables in the remove handler and the dirty-bit comment keeps the logic identical. The setter still sets bit 0x2, which no mask in executeBindings tests, so bindings are unaffected. The null-to-0 fallback stays. In the adapter, the `position.let { pos -> ... }` wrapper adds nothing, so I'll call `setPosition(position)` directly and reword the comment to say what the value is for.

Other things need a look. Anything else in the project that calls `setQuantity` or reads `.quantity` on this binding will stop compiling, so I need to search for those. If a layout XML declares a binding variable named quantity, it probably has to be renamed too. I should also check that the subscriber's matching parameter actually treats the value as an index, so the new name is accurate end to end.

For tests, a check should confirm three things. First, binding row N and clicking remove hands N to the subscriber. Second, the first row passes 0. Third, an unset position still falls back to 0 rather than throwing, so the rename provably changes nothing.